Values that go through the web-service layer are not reliably preserved or reported. A district name written in Devanagari, or one containing characters such as an ampersand or angle brackets, should come back exactly as stored when read through the same service. When the server answers with a SOAP fault, for example a query timeout, the app should show the fault's message rather than an unhelpful result. Requests should also be well-formed SOAP calls, with the expected action header and namespaced operation, so the real service accepts them. Field users work in Hindi and need readable errors.

Today the connectivity test writes a plain ASCII name through save_record_sql and then checks it by querying the database directly with value(). That proves the update reached the table. It never proves the read path, find_one_record_sql, hands the text back intact. So a name like "नालंदा & <Co>" could be garbled by the wrong charset or broken by unescaped markup, and nothing would catch it. I want the round trip to go through Connectivity in both directions, with a value that contains Devanagari, an ampersand and angle brackets all at once. Parameters then have to be XML-escaped on the way out and the response decoded as UTF-8 on the way back. The exact places in Connectivity where that happens still need a look.

The second gap is error reporting. When the service fails, it probably answers HTTP 500 with a SOAP fault envelope. If Connectivity only reads the normal response stream, that body is lost and the caller sees an exception or an empty string instead of the server's reason. I would rather read the error stream and surface the faultstring text. That beats inventing a generic message, because the real cause, such as "Timeout expired", is what a field user or support person needs to see.

To test this without the real backend, I point Connectivity.URL at a local HttpServer bound to 127.0.0.1 on an ephemeral port. Each handler call records the SOAPAction header plus the request body, then always replies 500 with a fault. One test then checks three things. First, get_records_sql("select 1") returns text containing the faultstring. Second, the SOAPAction is the quoted, namespaced get_all_records_sql action. Third, the body wraps the query as a qry element inside a get_all_records_sql element carrying the service namespace. The server is stopped in a finally block, so a failed assertion never leaves the port open. The captured request goes into the assertion message, so a mismatch shows exactly what was sent.

One edge case is that changing the static URL could leak into later tests. The shared test base probably resets it, but that needs confirming. The other existing assertions stay as they are: the bulk update count, the missing-table error naming NO_SUCH_TABLE, and check_db_connectivity returning 1.